The integral (points) screen still imports logging, dialog and preference helpers from the old app.core.common.util package. The rest of the app is moving to the consolidated helpers: logging in app.util, dialogs in app.base.common.util, and key-value storage in app.util.SharedPrefs. Please move this screen onto them as well, so the whole app uses one set of helpers and the old duplicates can eventually be removed. Behaviour must stay exactly as it is, above all the "new_point_status" and "sign_integral_status" flags, which are read and written elsewhere.

IntegralActivity logs through AppLogger and stores its flags through SpUtils, both from app.core.common.util, and it imports DialogManager from that package too. Other screens, such as MainActivity, XiaoJinBusinessActivity and CommonMenuEditActivity, are already being pointed at app.util.LogUtils, app.util.SharedPrefs and app.base.common.util.DialogManager. If this screen is left behind, it keeps the old package alive and risks two preference helpers that might not share the same backing store. So I switch its imports and call sites over: the LogUtils.log call after updateNewPointStatus, the putBoolean calls for "new_point_status" and "sign_integral_status", and the getBoolean read in refreshPointStatus. I also update the comment that names the preference helper.

I don't wrap the old helpers or keep aliases in this file. That would leave the indirection the move is meant to remove. The work is a straight rename, and the key strings stay exactly as they are. The key that matters most is "new_point_status": it is cleared on the detail-navigation path and read back in refreshPointStatus, so both places must go through the same helper.

What I still need to confirm is that SharedPrefs.getBoolean and putBoolean behave like SpUtils did, in particular the default when a key is missing and whether writes land in the same preferences file. If they don't match, users upgrading could see the flag appear or vanish unexpectedly. A test should check that after putBoolean("new_point_status", false), refreshPointStatus sets binding.setSigned(false), and that a true value saved earlier is still read back as true.